Reaction icons are resolved in several views through helpers with unclear or misleading homes, such as ViewUtils.getReactionIconRes. The like reactions list row should get its icon the same way as the other reaction views, so that one place decides which small drawable each reaction type shows.

LikeReactionItemView binds a reaction by formatting the user name and then setting reactionImageView from ViewUtils.getReactionIconRes(reaction.reactionType). Other views do the same job through different entry points: ActivityItemView calls ViewUtils.reactionIconRes, and ReactionButton calls LogLevelNames.reactionIconRes. Each name is unclear about what it does, and whether they always return the same drawable for a given type still needs a look. I'd rather not keep any of these static helpers. I'll put the lookup on ReactionType itself, as an extension function toSmallDrawableRes in the presentation foundation package, and call it here as reaction.reactionType.toSmallDrawableRes().

The ViewUtils import goes away in this file. ActivityItemView and ReactionButton have to move to the same call. A test should pin down that every ReactionType value maps to a small drawable and that this row shows the same icon as ReactionButton for the same type.